In the contacts screen, the observer on the live contact list calls its lambda parameter `item`, even though it holds the whole list of contacts. That makes the code read as if it handled a single entry. Rename it so the block clearly works on the full list, and leave behavior unchanged.

In `initData`, the observer on `lsFileDao.getAllLive(FileCategory.Contact)` gets the full list. It passes the list to `contactAdapter.setData`, writes its size into the "Contacts (n)" count text, and shows `linearLayoutNoFile` only when the list is empty and `permissionManager.hasContact()` is true. Each of these uses the parameter named `item`. A reader could take `item.size` or `item.isEmpty()` to be about one contact. I'll rename it to `contacts` at all three uses. Using `it` would be shorter, but the block is long enough that a named parameter is clearer, and the selection observer just below already uses `it`.

This is a local rename inside the lambda. The count text, the adapter call and the visibility condition stay exactly as they are, and nothing outside this block needs changing. No new test is needed. Any existing check that the count label and empty view react to list changes should still pass unchanged.